When the date picker is told to start the week on Sunday, the column headers stay fixed on whatever order was in force when the table was first built. The grid of dates follows the setting, but the day names above it do not, so the labels and the dates disagree. The headers should always match the chosen first day of the week, including when the setting is changed later.

Right now configTable computes the headers a single time. It sets DAY_OF_WEEK to i plus 1 or 2, depending on isSundayFirst(), and formats the result with dayOfWeekFormat. setSundayFirst only stores the flag, so changing it after construction leaves the headers stale. The dialog also keeps its own sundayFirst, which only calcStartDate reads, and never passes it to the table. The result is that the grid can start on Sunday while the header still reads Monday first.

I'll move the header naming into setSundayFirst and have configTable call it once, so both the initial setup and every later change go through the same loop. configTable would keep only the renderer and selection work. Because a column header isn't repainted just because its value changes, setSundayFirst also repaints the table header. The Monday-first case still relies on the lenient calendar turning 8 into Sunday for the last column, so that comment moves along with the loop. On the caller side, the dialog's showCalendar needs to pass isSundayFirst() to the table before it calls updateUI. A test should switch the flag both ways on the same view, showing 1 December 2024. With Sunday first, cell (0,0) should be 01.12.2024. With Monday first, it should be 25.11.2024. In each case the header of column 0 should equal the "E" format of that date.